The attachment delivery screen can crash when it resumes. If no attached-files list existed when the view was created, the adapter was never set up, so the first update to that list fails. The screen should show the attachments as soon as a list arrives, whenever that happens, and should not crash.

In onResume, the fragment observes vm.attachedFiles. When the attachment requirement is not NONE, it copies the incoming list into a new mutable list and calls attachmentAdapter.updateData. The existing comment says the observer expects attachmentAdapter to be set. However, onViewCreated assigns that lateinit property only when attachedFiles already had a value. If the list arrives later, updateData hits an uninitialized lateinit property and the fragment crashes.

I plan to guard with ::attachmentAdapter.isInitialized. When the adapter exists, I keep the current updateData path, where a null list still becomes an empty list. When it does not exist and the list is non-null, I create an AttachmentAdapter from the list, vm and the fragment, the same way onViewCreated probably does, and attach it to binding.rvAttachedFiles. A null list with no adapter does nothing, since there is nothing to show yet.

I considered always creating the adapter in onViewCreated. That would mean reworking the setup path, which still needs a look.

A test should cover two cases. First, attachedFiles starts empty and later receives a list: the list is displayed and there is no crash. Second, repeated resumes update the existing adapter rather than creating a new one.